Two Javadoc comments in ModItems sit on the wrong fields. The note that explains MATERIAL_PC's numbers (harvest level, uses, efficiency, damage bonus, enchantability) is attached to CORRUPTED_SHOVEL. The note that explains the order of ARMOR_MATERIAL_PC's protection array is attached to CORRUPTED_CHESTPLATE. Anyone hovering over or reading those material constants gets no explanation, and the shovel and chestplate carry misleading docs. Each note should document the constant it actually describes.

Right now MATERIAL_PC is declared with EnumHelper.addToolMaterial("material_pc", 6, 3000, 16.0F, 6.0F, 20). The Javadoc that decodes those arguments sits a few lines down, on CORRUPTED_SHOVEL. In the same way, ARMOR_MATERIAL_PC has the array {6, 12, 16, 6}, but the comment explaining that the array runs feet, legs, chest, head sits on CORRUPTED_CHESTPLATE. Javadoc binds to the next declaration, so IDE tooltips and generated docs put these explanations on the wrong items. The comment text itself matches the arguments: 6, 3000, 16, 6, 20, and boots 6, leggings 12, chestplate 16, helmet 6. Only the placement is wrong.

The fix is to move each block so it sits directly above the declaration it describes. I won't reword the text or duplicate it onto the items. The armor material already has a plain block comment above it holding the "Item Armor Materials" section header. I'll close that comment and open a separate Javadoc right after it, so the header stays a plain comment and only the Javadoc attaches to ARMOR_MATERIAL_PC. The tool material gets its Javadoc placed between its section header and its declaration.

The other Javadocs stay where they are: the pickaxe note about level 6 beating CORRUPTED_BLOCK's level 5, and the note about leggings passing 2. They already sit on the items they describe. No code behaviour changes, so there is nothing to test at runtime. A compile plus a glance at the Javadoc tooltips for the two materials and the shovel and chestplate is enough to confirm the placement.